The dispatcher test is coupled to serialization internals. After checking click counting through `SwitchFunction` with `PendingState`, it also builds a polymorphic serializer, dispatches it, and asserts on descriptor names, element names and annotations. That belongs elsewhere. The dispatcher test should cover only dispatch behaviour and should not depend on serialization descriptor classes.

The test method currently does two unrelated things. First it runs `SwitchFunction(2, PendingState(enabled) { clicks++ })` for disabled and enabled states and checks that exactly one click is counted. Then it builds a `PolymorphicTypeSerializer` wrapped around `e_2(String::class.java)` (an oddly named helper whose purpose is unclear), attaches a "note" annotation, and pushes it through `ZeroArgDispatcher(1, ...)`. It casts the result to `ClassContextDescriptor` and compares the serial name, element names, the second element's name and the annotations against fixed values. That second block really tests serializer descriptor construction, not dispatching. It also forces this file to import `ClassContextDescriptor`, `PolymorphicTypeSerializer` and `e_2`.

I'll remove the polymorphic block completely and leave the click assertion as the end of the method. I'll also drop the three imports that only that block used. The other imports stay, because the rest of the file still probably uses them. I'm not adding a replacement test here. If descriptor coverage is still wanted, it should go in a serialization-focused test, and that needs a separate look.